Intent and bundle keys such as "extra_image_uri" and "extra_identification_id" are written as string literals in many screens, including IdentificationFailFragment. A typo in any one of them silently drops data between screens. Each key should be defined once, with every sender and reader referring to that definition.

Today IdentificationFailFragment reads the image path from its arguments under the literal "extra_image_uri". It hands ContactFragment the identification id -789 under the literal "extra_identification_id". ContactFragment reads that same literal, and a comment there warns that the two must match because no shared constant exists. CameraActivity holds its own EXTRA_IMAGE_URI, while PreviewActivity and GalleryActivity retype the string. I will keep one set of public constants on MainActionFragment, which sits at the centre of the camera, gallery and preview flow, and point every caller at it. I prefer that to promoting CameraActivity's copy, since an activity is an odd home for keys that fragments also use.

The string values must stay exactly the same. Any producer I miss still talks to consumers that have already switched, so behaviour should not change at all. The -789 sentinel and the null-path case stay as they are. A test should pin that the fail fragment's arguments reach ContactFragment with the id and file path intact.